In LiveApplyMaiHolder2, the load-more toggle after a page loads is a seven-line if/else whose only job is to pass true or false to setEnableLoadMore. That makes the rule harder to read. It should say in one place that load-more stays on while items remain, with no change in behaviour.

At present, after a page of results arrives, the code compares mDataList.size with commonDataBean.totalCount, where a null counts as "0" and the value goes through toInt. It calls setEnableLoadMore(false) when the size is greater than or equal to that total, and setEnableLoadMore(true) otherwise. Both branches make the same call with opposite constants. I'm replacing them with a single call that passes mDataList.size < total. That is the exact negation of >=, so the outcome is unchanged. A null totalCount still disables load-more at once. With "250" and pageSize 100, it still turns off after the third page, as the comment above says, so the comment can stay.

The toInt parse stays as it is. A non-numeric totalCount would probably still throw, so that behaviour is unchanged too. The sibling LiveApplyMaiHolder and RankInnerFragment follow the same pattern, and I'm collapsing those in the same way. In RankInnerFragment, pageNo > totalPage becomes pageNo <= totalPage. A test should pin down the boundary: size equal to total disables load-more, size one less enables it, and a null total disables it.